The profile screen fragment is written against short, unclear names: a base class `k`, types like `m_2`, `e_2.a_2`, `h_2`, `n.a_2`, and methods such as `a(...)`, `r()`, `i()`, `G()` and `oa()`. Nobody can tell which lifecycle hooks, dialog options, image loading or page parsing it uses, which makes it risky to change or upgrade. The fragment should read in terms of the public AndroidX, Glide, Google Mobile Ads and Jsoup APIs it actually depends on. Behaviour must stay the same: same menu targets, same dialog, same profile parsing.

Today `Profile_Fragment` extends a class named only `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `oa()`. From how they are used, these are the fragment's view-creation and resume hooks. It gets its context through `r()` and `i()`, resources through `G()`, strings through `a(int)`, and starts activities through `a(Intent)`. `openSelectedMenu` launches one of six screens depending on `menuIndex`. `bindViews` loads the avatar through a chain rooted at `c.b.a.d_2.f(...)`. `parseProfile` fetches a page and reads the `__NEXT_DATA__` element as JSON. `showErrorDialog` builds an alert through `n.a_2` with a series of single-letter calls. None of these names tells a reader what is going on, so each one needs to be mapped to the API it stands for.

My plan is to express everything through the named public APIs. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onResume`. `onResume` keeps calling `bindViews(rootView)` before `super.onResume()`, because the comment depends on that order. Menu navigation uses `startActivity` with `requireContext()`. Strings come from `getString` and `getResources()`, and the dialog owner comes from `getActivity()`. The avatar uses `Glide.with(...).load(...).into(avatarImage)`.

The page fetch becomes `Jsoup.connect(url).ignoreContentType(true).get()`, read through `getElementById("__NEXT_DATA__").data()`, and `pageDocument` is typed as Jsoup's `Document`. `data()` rather than `text()` matters here: the script body is JSON, and `text()` would not return the script content.

The dialog becomes an `AlertDialog.Builder` with:
- the alert icon,
- the title and message,
- `setCancelable(false)`,
- the positive button wired to `ProfileConfirmDialogListener`,
- "No" wired to `ProfileExitDialogListener`,
- then `show()`.

The AdMob field and `getAdmobInterstitial` become `com.google.android.gms.ads.InterstitialAd`, fully qualified. A plain import would clash with the Facebook `InterstitialAd` already held in the `interstitialAd` field. The request is built with `AdRequest.Builder().build()`. The setter calls on the interstitial are still the single-letter `a(...)` overloads. I'm leaving them as they are for now, and they still need a look to confirm they line up with the named ad-unit, load and listener methods.

There are some edge cases. `requireContext()` throws when the fragment is detached, and `getActivity()` can return null. The old `r()` and `i()` semantics aren't obvious, so I'm choosing deliberately: `requireContext()` where a context must exist (view creation, intents, Glide, the interstitial constructor), and `getActivity()` for the dialog helpers and Unity calls. `getElementById` can return null if the page lacks `__NEXT_DATA__`, which would fail when `data()` is called. The null check on `pageDocument` stays, and only guards against a failed fetch. The `NumberFormatException` catch around `showErrorDialog` in `loadProfile` also stays as it is.

Other files are being converted in the same spirit. `MainActivity` moves to `AppCompatActivity`, navigation, `DrawerLayout` and AdMob names, and the new Get_Likes screens already use AndroidX. Those need to compile against the same dependencies. Since this fragment's menu entries launch `Followers_Fragment`, `Like_Fragment` and others as activities, those targets probably still need to be registered as activities.

A test should pin down five things:
- each `menuIndex` from 0 to 5 starts the intended class;
- `onResume` rebinds the follower, following and heart text from `AppPrefs`;
- `parseProfile` extracts the `__NEXT_DATA__` JSON from a sample page;
- the offline path shows the non-cancelable dialog with "Retry" and "No";
- the interstitial is created with the stored id, or with `R.string.admobfull` when the stored id is empty.